The radiology list fragment still refers to lifecycle and list APIs through unclear short names: a view-model holder typed as `j0_2`, a `g(...)` call on the list view, and `e(...)` calls on the view model's LiveData. Because of these names the fragment is hard to read and does not line up with the public AndroidX API. It should use the standard names for view-model delegation, item decoration and LiveData observation. Behaviour must stay the same, and the fragment should match its sibling fragments.

Today the fragment holds its view model in a final field of type `j0_2` and casts `viewModel.getValue()` to `RadiologiViewModel`. It adds the spacing decoration through `binding.listView.g(...)`. It subscribes to `radiologiList` and `errorMessage` with `.e(w(), ...)`, wrapping a submitList function reference and an `ErrorMessageHandler`. From the call shapes, these are clearly the view-model lazy, `addItemDecoration`, and `LiveData.observe` with the view lifecycle owner. The unclear names make that hard to see and tie the code to types that are not part of the documented API.

I am retyping the field as the general `Lazy` interface, since only `getValue()` is called on it, and swapping the import to `androidx.lifecycle.ViewModelLazy`. The concrete lazy is probably built where the field is assigned, so that spot needs a look. The calls become `addItemDecoration` and `observe`, with the same arguments and the same `w()` owner. I am not touching `setHasFixedSize`, the `appExecutors` null check, or the `throwUninitializedPropertyAccessException("adapter")` branch when the adapter is missing.

The details, home and inbox fragments get the same treatment in this pass: `observe`, `setValue`, `addItemDecoration`, and standard navigation calls. I am keeping the naming consistent across them and checking any other file that still imports `j0_2`. A test should confirm three things: the fragment compiles against the real APIs, the decoration is attached to the list, and both LiveData sources are observed on the view lifecycle so list updates and error messages still arrive.